The crash-guard checks in MediaInfoHolder, and in the other event, click and settings code, call a local CrashGuard helper. That helper duplicates the shared crash-shield facility, and its argument order differs from it. These guards should go through the shared handler so crash tracking and disabling live in one place. Behaviour at each guarded site must stay the same.

In MediaInfoHolder, two places are guarded this way. One is the loop that reads each SessionHandler's pendingEvents size. The other is dispatchEvents, which reads eventMap.events.entrySet(). Each first asks CrashGuard.isCrashing on the object. It then does the work in a try block, and on a Throwable it passes the object and the error to CrashGuard.handleThrowable, with a fallback of 0 or null. I am moving these to CrashShieldHandler from com.facebook.internal.instrument.crashshield. Its isObjectCrashing takes the same single object. Its handleThrowable takes the throwable first and the object second, so every call site needs its arguments swapped, not just a rename. The same conversion covers SpecialEventFilter, ViewClickListener, ViewClickLogger (which used handleCrash, not handleThrowable) and DispatchingCallback. Other files probably need it too, and I still need to check for any leftover CrashGuard calls.

I am keeping the structure of each guard and each fallback value as it is, so when an object is marked crashing the caller still gets the same default. A test should make the guarded read throw and check that the size falls back to 0. It should also check that the handler receives the exception and the right object in the new order.